In PivSearchStationViewModel, the station-name search helper names its query argument `parameter`. That name says nothing about what the value holds, which makes the search logic harder to read. The argument should get a name that says it is the user's search text. Search behaviour stays exactly as it is.

`searchStationByName` takes the raw query as `parameter` and uses it in two places. First it trims the query, strips accents and lowercases it with the default locale to build `searchText`, which is used for substring matching. Second, at the end, it returns an empty list when the trimmed query is blank. The local `searchText` already carries a meaningful name, but the argument it comes from does not. A reader has to follow the code to learn that `parameter` is the user's typed input. I will rename it to `searchedText`. I keep it distinct from `searchText` so the raw value and the normalized value stay easy to tell apart.

This is a pure rename of a private function's argument. The change is only the signature and the two uses. Callers probably pass the argument by position, but a named call site would break, so I should check that. Filtering, sorting by `stripAccents`, and the blank-query early result all stay the same. Existing tests should still pass: for example, whitespace-only input gives an empty list, and accent-insensitive matching still finds stations.